The QuartzListenerContent constructor keeps a local JobKey variable that is used only once, which also means the class imports org.quartz.JobKey just for that one line. Tidy the constructor so the id is derived directly from the job detail's key, with no change in behaviour.

The constructor currently pulls the JobKey out of context.getJobDetail().getKey() into a local variable and then passes it to QuartzUtils.getIdBySerializeJobKey to compute the id once. The local serves no purpose beyond that single call. Because of it, JobKey has to be imported, and that is probably its only use in the class. Inlining the expression into the call removes both the temporary and the import. I keep the comments that describe the null behaviour and the fixed id as they are, because they stay accurate.

The order of evaluation does not change. A null context or a null job detail still throws a NullPointerException before id or context is assigned, and the id is still computed once at construction. No other code needs to change. An existing or new test should confirm two things: getID returns the value that getIdBySerializeJobKey produces for the job's key, and a null context still fails in the constructor.